Our Robolectric tests wait for asynchronous screen updates through two separate helpers: the guide tests use one from their guide fixture, and the menu and settings tests use another from their menu fixture. They do the same job under different names. New tests have to pick one, and any fix to how waiting works has to be made twice. I want every test that waits for a condition, including the program search tests, to use one shared waiting helper. The conditions and assertions each test checks must not change.

Each test in the program search suite builds an activity with Robolectric, finds a GridView or ListView, and blocks on a lambda such as the grid having five children or the list having at least one row before it reads the rows. Today that blocking goes through GuideFixture.await. The comment list, live, remind service and program detail tests use the same helper. The program menu, city, operator and channel set tests do the same thing through MenuFixtures.waitFor. Both helpers probably idle the main looper, and maybe background executors, until the supplier returns true. Having two copies means they can differ in timeout or in what they drain, and that difference would show up as flaky tests in one group and not the other.

I am putting the wait in one place, as an until method on AppRunner, and pointing every caller at it. I considered keeping one fixture's helper and having the other suite call into it. That would tie the menu tests to the guide fixture, or the reverse. Waiting belongs to neither domain, so a neutral home is cleaner than either fixture class. Each call site keeps its lambda exactly as it is, so the checks do not change: exact counts of 5, 1 and 3, at least one child with the greater-than-0 checks, and null checks on fields like program, statusAndCount, likecode and collectcode. The new signature has to accept the method reference screen::isFinishing as well as lambdas, so it should take a simple boolean supplier.

The edge cases are conditions that never come true and conditions that read fields written off the main thread. The shared helper should fail with a clear error after a bounded wait rather than hang. It should also keep running queued work between polls so the view hierarchy actually updates. I still need to check how each old helper handled timeouts so that the merged one is no more lenient than the stricter of the two.

Other test files probably still call the old helpers. I will search the project for any remaining uses of GuideFixture.await and MenuFixtures.waitFor, migrate them, and then delete both helpers so nobody goes back to them. The existing tests are the check: they should pass unchanged against the single helper. A failing condition should end in a timeout error, not a stalled run.